Opening certain apps from the app list is broken. For "xuntong" apps, any download URL containing more than one colon gets mangled before it is parsed. For apps opened through their web or download URL, failures are swallowed silently. The scheme should be rebuilt correctly, and the user should get feedback when opening fails.

In the "xuntong" branch, the code takes `getAppDldURL()` and calls `replace(":", "://")`. That turns every colon into "://", not just the one after the scheme. So a URL with a port, or with a colon in a query value, becomes garbage before `Uri.parse` reads its query parameters. Only the first colon marks the scheme, so `replaceFirst` is the fix I want. One wrinkle: `replaceFirst` takes a regex, but a lone colon has no special meaning there, so it behaves like a literal. A URL that already contains "://" would still get doubled. I assume these URLs come in the bare "scheme:" form.

In the other branch, the URL is chosen from `getWebURL()` when the app type is 2, and from `getAppDldURL()` otherwise. It is handed to `DeviceUtils.openUrl`, and the catch block is empty. I'll fire an `ACTION_VIEW` intent directly, so a missing handler raises `ActivityNotFoundException` right here. The catch will then print the stack trace and show `R.string.toast_50`. I'm not sure `context` is always an Activity. A non-Activity context would need `FLAG_ACTIVITY_NEW_TASK`, and that still needs a look. Tests should check that a multi-colon URL keeps its later colons and that an unopenable URL produces the toast.